DrawActivityBinding and the other hand-written binding classes implement an unclear interface, c.e0.a, and expose their root through a method named a(). Code that expects a standard AndroidX ViewBinding can't take them. They should present the usual view-binding contract with a readable root accessor.

Right now DrawActivityBinding holds the views of R.layout.activity_draw: the root FrameLayout, the brush and clear icons and a DrawView. It implements c.e0.a and overrides a() to return rootView. The name is opaque, so anything generic over bindings has to depend on that odd interface instead of androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot(), still returning rootView. Only the interface and method name change. I keep the fields as they are rather than adding adapters or a wrapper, because a wrapper would leave the odd type in place.

The same swap has to happen in every sibling binding so they share one interface. That covers DialogImageBinding, NavigationBinding, CropDialogBinding, AdSlide.AdSlideBinding and the others, and their doc comments that mention a() need updating too. Callers that invoke a() on these bindings probably exist and still need a look, since each one must switch to getRoot(). The build also needs the viewbinding dependency. A test should check that getRoot() returns the same FrameLayout passed in as rootView.